The to-do-send-files database helper calls methods on the database handle with opaque short names (`L` and `L0`) instead of the standard SQLiteDatabase operations. The code is hard to read and may not build against the real API. It should use the normal insert and raw-query calls, matching the other database helpers.

The file-ID insert into tbl_doto_send_files calls `database.L(...)` with a table name, a null column hack and ContentValues. That shape matches SQLiteDatabase.insert. The lookup of file_id by send_timestamp and random_identifier calls `database.L0(...)` with a SQL string and selection args, which matches rawQuery. It is unclear why these names appear. They hide what the code does, and they probably don't resolve against the standard SQLiteDatabase type. The same pattern seems to run through the other database utility classes: transaction calls, execSQL, insert and rawQuery all use opaque names. So I'm renaming them to the real methods in all of those classes together, not through a wrapper or alias.

Only the method names change. The arguments, SQL text and cursor handling stay the same. A test should insert file IDs for a given timestamp and identifier, then read them back in row order through the query path.